The STUN header parsing copies the two message class bits into extra locals whose names suggest a "message type" they do not hold. This makes the class decoding harder to follow. The comparisons should read directly in terms of the class bits, and the decoded message type must stay exactly the same.

Right now `messageClassBit2` is taken from `messageHeaderByte1 & 0x10`. `messageClassBit1` is set just before that. Both are then copied unchanged into `messageType1` and `messageType2`, and only those copies are used. The code defaults `messageType` to `STUNMessageType.Request` and then checks for three combinations: (1, 0) gives `SuccessResponse`, (1, 16) gives `ErrorResponse`, and (0, 16) gives `Indication`. The copies add nothing. Their names also clash with the real `messageType` field, so a reader has to confirm they are simple aliases. I will drop them and compare the class bit variables directly.

The code suggests I could also shift the second bit down so both bits compare against 0 and 1. I am not doing that, because it changes more than this cleanup needs. Keeping the literal 16 leaves the masks and comparisons exactly as they are now. The first bit is compared against 1, so it is probably masked down to the low bit already; I will check that where it is assigned. Behaviour should be identical. A test should feed headers with each of the four class bit combinations and check that they decode to Request, SuccessResponse, ErrorResponse and Indication respectively.